On the Bluetooth printer selection screen, tapping a newly discovered, unpaired printer in the found list does nothing useful, even though its row tells the user that tapping will pair it. A tap should start pairing with that printer, so the user can connect a new printer without going into the system Bluetooth settings.

The selection screen shows two lists. The bonded list, list_bt_rv, holds paired printers, and the found list, list_bt_unbond_rv, is filled from ACTION_FOUND broadcasts. The existing test checks that a found device appears there, that DISCOVERY_FINISHED shows the "finish" toast, and that tapping a bonded row starts no activity. Nothing covers what a tap on a found row does. The row's wording promises pairing, so the found list's click handler probably never asks the device to bond. I want that handler to call createBond on the tapped BluetoothDevice. Routing the user to system settings instead would break the promise the row makes.

For the test, I keep a handle on the discovered device rather than building it inline in the broadcast, so I can read its state afterwards. Robolectric's shadow only reports a bond once setCreatedBond(true) is set. After clickRow on the first found row, the device should report BOND_BONDED. The existing assertion that a bonded-row tap starts nothing stays in place. I still need to check whether the list should refresh once pairing completes.